The player test only checks that the native player receives the stream URL. It never shows that the video actually plays, because under Robolectric a VideoView's player is never prepared and reports no progress. The test should prove that after playVideo the video is playing and its position is advancing.

Right now the test loads the page and checks the onVideo XML. It calls tvcNativePlayer.setSrc and asserts on the VideoView's videoURIString, then ends the playlist. That confirms the URI was handed over, nothing more. Under Robolectric a VideoView never prepares a MediaPlayer, so the onPreparedListener never fires. The screen dump reads v.isPlaying and v.currentPosition, which probably stay at stopped and 0 no matter what the app does. So I need the Device's settle step to act as the media framework. For each VideoView that has both a URI and a prepared listener, it should register ShadowMediaPlayer media info, prepare a real MediaPlayer, and pass that player to the listener.

I'll keep track of each view's player together with its URI, so a view is only prepared again when its source changes. The video line in the dump should then read state and position from that player, not from the view. If no player exists yet, the line should say stopped at 0. In the test, I'll call playVideo, wait 2000 ms, and match "Video .* playing at [1-9]". That proves playback started and the position actually moved.